A preorder's detail screen does not reliably show the booking the cashier uploaded: the customer's name, mobile number and date, and the delivery address with its province, city and district. Staff open this screen to decide whether to cancel, so they need to see whose order it is and where it goes before they act.

The existing test for the preorder detail opens order YD20261213002 from the "more" menu. It goes straight to tapping tv_navigate, checks the cancel question, and follows the hand-off to the pay screen. Nothing checks the header fields tv_preorder_name, tv_preorder_mobile, tv_preorder_date, tv_preorder_province and tv_preorder_address. So the screen can leave them blank or fill them from the wrong part of the response, and no test fails. I still need to look at how the detail activity binds the order it receives, and fix that binding so each view shows the uploaded value. The area line should join province, city and district with no separator, as "Province ACity ADistrict A". The street line goes in its own view.

I am checking the detail inside the existing cancel test rather than in a new test. It reuses the same opened screen and fixture order and confirms the booking is visible before the cancel flow starts. The assertions compare the views joined with spaces against exact strings. They pin down "Zhou Min 13600000006 2026-12-20" and the address text, including the date format and the way the area parts are joined. The fixture data for this order probably has to carry those values, so that file may need updating too.